Two test classes, TipOffTest and CommunityTest, each carry a near-identical teardown loop. It removes u1001's posts from a collection on the fake server, along with those posts' likes and comments. The copies can drift apart, and every new test that posts content would need a third copy. The cleanup should be shared so any test can undo its own posts the same way.

Right now each tearDown reads server.data(), takes one array ("reports" or "dynamics"), and walks it from the end so removals don't shift indices. For every entry whose userId equals "u1001" it removes the entry, deletes the key with the post's id from the "likes" object, and walks "comments" backwards to drop those whose domainId equals the post's id. The only real difference between the two copies is the collection name. CommunityTest also removes u1001 from "userCommunities", but that is specific to that test. I'm putting a static helper on AppHost that takes the user id and the collection name. AppHost already holds shared test plumbing and the server these tests use, so the helper can reach server.data() there.

Both tests keep their own logout, and CommunityTest keeps its userCommunities removal. The domainId comparison stays as JsonElement.equals against post.get("id") so matching behaves as before. A post with no likes entry is fine, since removing a missing key does nothing. A post without a userId field would throw, as it does now. The existing tests should still pass. A useful check is that after teardown no u1001 posts, likes or comments remain and other users' data is untouched.